The MjExchangeWebview constructor takes parameters named paramString1, paramString2 and paramBoolean, so callers cannot tell which string is the app key and which is the exchange id, or what the boolean controls. The ad parsing loop also builds a string that is never used. The parameters should carry meaningful names and the dead statement should go, with no change in behaviour.

Right now the constructor copies paramString1 into this.appKey and paramString2 into this.exchangeId with new String, and stores paramBoolean in this.testMode. Mixing up the two strings at a call site would compile fine and fail quietly at runtime. I am renaming the parameters to appKey, exchangeId and testMode to match the fields they fill. Once the names clash with the fields, each assignment has to use the this. prefix. The assignments already have it, so nothing else needs touching. The copies stay because the existing comment documents that both strings must be non-null. Removing them would change the null behaviour, and that is outside this cleanup. The early return when the layout or its activity has been collected also stays as it is.

In the JSON loop, the decoded adshowpic value goes into str2, and a bare new String(str2) follows that nobody reads. It has no side effect beyond an allocation, so deleting it leaves parsing unchanged. I will check that str2 is still used later for the picture. The same naming cleanup is happening in ExchangeWebClient, where str becomes scheme. Probably no test is needed for a pure rename. At most I would add one that confirms appKey, exchangeId and testMode end up in the matching fields.